Two helpers in androidx.core are named b_2 (in the widget package) and I_2 (in the view package). The names say nothing about what they do, so code that holds dismiss runnables or installs accessibility delegates is hard to read. Give them descriptive names across the project.

In this seekbar, the dismissRunnable field is typed androidx.core.widget.b_2. The tick-count setter ends by calling androidx.core.view.I_2.h(this, new AccessibilityHelper(7, this)). Judging from the call sites, b_2 is a runnable built from an int tag and a target, which is then posted or stored. I_2 offers static helpers such as h (installs a delegate) and g (sets an accessibility action), plus a field, a. I'm renaming the classes to PostedTaskRunnable and ViewCompatHelper. This is a pure rename, and no behavior changes. I'm not adding wrapper classes or aliases, because those would leave two names for the same thing.

Every reference has to move together. That covers imports, fully qualified uses in Java and Kotlin, constructor calls with their int selectors, static calls to h and g, and the static field a. The class files themselves also need renaming, and other callers probably still need a look. The test is simple: the build compiles with no remaining references to b_2 or I_2. After that, seekbar accessibility and the posted dismiss tasks should behave exactly as they do now.